The image browser's local variable for the "small" intent extra is called smallRoadImage. That name says nothing about what it holds, which is a thumbnail URL. A related screen has a similarly unclear field. Rename these for readability, and keep the behavior the same.

In ImageBrowserActivity's setup, imageUrl comes from the "url" extra and smallRoadImage from the "small" extra. If imageUrl is non-null and differs from the small one, ViewHelper.delayLoadBitmap first loads the small image, then loads the full image into the same imageView. The "road" in smallRoadImage is unclear. It reads like a leftover from some specific image type, while the value is really the URL of a smaller preview. Calling it smallImageUrl makes it match imageUrl and shows the two are the same kind of value.

This is a pure rename of a local. The comparison with equals, the null guard on imageUrl and the load order all stay as they are. A null small URL still goes to delayLoadBitmap when the full URL differs, just as it does today. RoomActivity gets the same treatment: its xat field, bound to R.id.room_x_at and hidden or shown next to chatToArrow, becomes clearChatToButton. The layout id stays unchanged. No new test is needed. The project compiling and the browser still showing the thumbnail before the full image is enough.